The local variable that holds the open CSV input in AppParser's convertToArff, and in the matching reader methods of Parser, is spelled "cvsfile" instead of "csvfile". That reads like a version-control reference and makes the code harder to follow and search. Please correct the spelling everywhere it is used, with no change in behaviour.

Today convertToArff opens m_CsvFile as a RandomAccessFile named cvsfile. It loops while getFilePointer is below length, trimming each readLine. It closes the file in the finally block alongside coeeffile, arfffile and output. The name is only a transposed "csv". The field m_CsvFile already uses the right spelling, so the local should match it. Parser has the same local in convertToArff, filterLowScore and sort, and it should be corrected there too so the two classes stay consistent.

This is a pure rename of a method-local variable. No signatures, fields or files change, and since locals are not visible outside the method, callers are unaffected. Each reference must be updated: the declaration, the loop condition, the readLine call and the close in finally. Missing one would fail to compile rather than misbehave. I am leaving the similar misspelling coeeffile alone to keep this focused. No new test is needed beyond confirming that the project still compiles and existing ARFF output is unchanged.